The onboarding composables object calls drawHeader and drawToggle(isChecked = …). These do not match the page's real header and time-slot item composables, so the content is not wired to them. It should draw the shared header and then a selected time-slot row, with the existing 8dp vertical padding.

Right now the content lambda in OnboardingComposables calls drawHeader() and then drawToggle(isChecked = true, modifier = Modifier.padding(vertical = 8.dp)) inside an evenly spaced Column. The real composables live in this same package. They are ShowHeader, and TimeSlotItem(selected: Boolean, modifier: Modifier = Modifier), and both are being opened up from private to internal so they can be reached from here. Neither has an isChecked parameter, so the call probably does not line up with anything that exists.

I could rename the call sites to ShowHeader and TimeSlotItem. Instead I'll import them under the aliases drawHeader and drawToggle. That keeps the lambda and the file's header comment reading the way they do now, and Kotlin allows aliasing same-package declarations. The named argument must become selected, and the comment should say "selected" to match. The modifier argument still overrides the default Modifier.

I should check that nothing else in the package already declares drawHeader or drawToggle, because the aliases would take precedence over it. A UI test should pin down that the header is drawn before the toggle, and that the toggle appears selected with its 8dp vertical padding.